Several constant names in the EventAction interface are misspelled: TWO_HOURT_DIS, PACKSGE_NAME, GUIDECLICKPERMIUM and GUIDECOSEBTN. They are awkward to find, easy to mistype, and hurt readability. Rename them to the correct spellings (TWO_HOUR_DIS, PACKAGE_NAME, GUIDECLICKPREMIUM, GUIDECLOSEBTN). The event strings sent to analytics must not change, so reporting stays consistent.

EventAction is an interface of String constants used as analytics event keys. Four of the identifier names carry typos: TWO_HOURT_DIS, PACKSGE_NAME, GUIDECLICKPERMIUM and GUIDECOSEBTN. Their values ("two_hour_dis", "package_name", "click_splash_premium_purchase", "close_splash_premium_guide") are already spelled correctly. That matters because the values are what reach the reporting backend. I rename only the Java identifiers and leave every string value alone, so existing dashboards and event histories keep matching. I won't add corrected aliases beside the old names. Two names for one event would only invite more drift.

Because these are compile-time constants, every reference breaks until it is updated. In AppsflyerHelper, reportEventGuidePagePremium and reportEventGuidePageClose need to point at GUIDECLICKPREMIUM and GUIDECLOSEBTN. TWO_HOURT_DIS and PACKSGE_NAME probably have callers too, so I still need to search the project for them and for any reflection or string-based lookups of the old field names. A successful compile is the main check. A small test could also assert that each renamed constant still equals its original string value, so the event names stay fixed.